Several composable lambdas, including the history screen content in app.navigation, check their receiver and parameters for null and compare the composer's stored composite key hash through a helper with an unclear name, f6.l_2, via its f and a methods. Anyone reading these bodies has to look that helper up to learn that one is a parameter null check and the other is an equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, the same way across navigation, analysis and report UI code. Behaviour should stay the same.

In HistoryScreenContent, each branch of the Function3 dispatch starts by casting its arguments. It then calls f6.l_2.f with a value and a string naming it, such as "paddingValues", "$this$item", "$this$FilledTonalButton" or "$this$Card". That is a parameter null check that reports the parameter name. Further down, each layout emission has the guard that writes the composite key hash. The write runs when composer.O is set, or when f6.l_2.a(composer.H(), Integer.valueOf(hash)) is false. That call works as an equality test between the stored slot value and the boxed current hash.

The problem is readability, not behaviour. The name f6.l_2 says nothing, so the null checks and the equality test look like opaque calls into some unrelated class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Anyone who knows Compose-generated code recognises them at once. So I will swap f6.l_2.f for checkNotNullParameter and f6.l_2.a for areEqual, and add the kotlin.jvm.internal.Intrinsics import at the top of the file.

I could use java.util.Objects.equals and Objects.requireNonNull instead, or write the null checks inline. I prefer the Kotlin intrinsics because these lambdas already depend on the Kotlin runtime. They also carry Kotlin's exception type and message format for a null parameter, so the failure mode does not quietly change. I still need to confirm that f6.l_2.f and f6.l_2.a really match those semantics before relying on this. The code suggests they probably do, but I have not confirmed it.

The equality guard has edge cases. composer.H() can probably return a null or sentinel slot value on first composition, so the comparison must be null-safe. areEqual is null-safe and compares with equals, so a boxed Integer compares by value rather than by identity. The short-circuit on composer.O stays in front, so insertion still always writes the hash. In case 1 the receiver is cast inline, as (c0.c_2) obj, before being checked. A null still casts cleanly and reaches the check, so the order of operations is unchanged. The skip logic around composer.x() and the & 17 != 16 tests is left alone.

The same replacement belongs in the other composable lambdas that use the helper: SensitivityLambda, HourlySymptomCard, TrendCard, NavComposableContent, and probably further files. Each of those needs the import as well. Afterwards I should search for any remaining callers of f6.l_2.f and f6.l_2.a. That tells me whether the helper still has users or whether removing it is a separate question.

A test should pin down two behaviours. First, calling the history lambda with a null receiver or a null paddingValues still fails at the check, and the message still carries the parameter name. Second, in the key hash guard, the hash is written when the composer reports insertion. When it does not, the hash is written only if the stored value differs from the current hash, and an equal boxed value means no write.